When recipients are synced, the bulk request that sends the whole recipient collection carries each recipient's tabs inside the EnvelopeRecipientsModel body. The tabs are also sent to recipients/{n}/tabs afterwards, so they go out twice. The bulk body should leave the tabs out, and the tabs endpoint alone should deliver them.

The method that builds the Call for POST, PUT or DELETE on the recipient collection serializes new EnvelopeRecipientsModel(recipients) with Gson. That body probably takes in each recipient's tabs. The callers then push tabs separately to recipients/{n}/tabs, so tab data is sent twice and the two requests can disagree. I could strip tabs from the recipient objects before serializing, but that mutates state the callers still need for the later tabs call. A cleaner fix is a constructor argument on EnvelopeRecipientsModel that says whether to include tabs, and here I pass false.

That means EnvelopeRecipientsModel needs the new two-argument constructor. Other callers that rely on the one-argument form still need a look, so their behaviour stays as intended. I'm also updating the Javadoc to say tabs are excluded. A test should check that the JSON built for this body has no tab fields, and that the separate tabs request still carries them.